The skin store's view model and its state use field names that don't say what they mean. "Selected" sounds like a highlighted card, not the skin in use, and "applying" doesn't clearly describe a theme switch in progress. I want the state to expose the skin currently in use and whether a switch is underway, under names that say so. The new store screen reads and labels these fields, so it matters now.

Right now the small SkinStoreState helpers in the view model write to selectedSkinId and isApplying. selectSkinId copies the config's skinsId into the selection, or clears it when the config is null. startLoading and stopLoading toggle isApplying. The apply flow calls stopLoading after both success and failure, and a comment says so. The new SkinStoreScreen compares state.currentSkinId against null to mark the default light and dark cards as active. So the state needs to carry the skin actually in use, plus a flag for an in-flight switch.

I'm renaming the fields to currentSkinId and isSwitching instead of adding new fields next to the old ones. Parallel fields could drift apart, and nothing is gained by keeping both. The helper functions keep their names, so the call sites inside the view model stay put. Only the copy targets and the comment about clearing change. The SkinStoreState data class's fields have to be renamed along with this, and I still need to check for any other readers of the old names. A test should check three things. A null config leaves currentSkinId null. A failed apply still ends with isSwitching false. A successful apply sets currentSkinId to the chosen skin's id.